The event store no longer compiles against the project's renamed shared helpers. The crypto helper class and the application-context accessor have new names across the codebase, and this class still refers to the old ones. It should build again with behaviour unchanged: stored events must encrypt and decrypt exactly as before, and the lazily created singleton must still initialise itself. The flag returned with each query batch also has a misleading local name. It should read as what it means, so that later work on batching is not misled.

`EventStore` encrypts each payload with a key made from `DeviceInfo.getKeyMaterial()` rendered as hex, and decrypts it the same way. It does this through the old cipher class. Elsewhere in the project, callers such as the remote config and upload code now use `SymmetricCipher` for `encrypt`, `decrypt` and key generation. So this file has to move to `SymmetricCipher` as well, or it will not build. `getInstance()` has the same problem: when `instance` is null it calls `init` with the context from `AppContext.getApplicationContext()`, and that accessor is now named `getContext()`. I am only swapping names here. I am not adding a compatibility alias, because every other caller has already moved.

The query method keeps a local boolean that starts as true. It keeps that value when the cursor is past the last row. Otherwise it takes the result of `cursor.getInt(priorityIndex) > priorityThreshold`, and then passes the value into `QueryResult`. The name `hasRemaining` does not describe the after-last case, where nothing remains. I am renaming it to `isLast`, which should better match what the flag is used for. I still need to check what `QueryResult`'s fourth argument is called and how it is used, so the names agree. The logic itself stays exactly as it is.

Nothing about storage format or key derivation should change. Rows written before this change must still decrypt. A test should round-trip a string through `encrypt` and `decrypt` and confirm they match. It should also check that `getInstance()` returns a non-null instance when nothing has been initialised yet. For the query flag, I would check three cases: the cursor ends after the last row, the next row's priority is above the threshold, and the next row's priority is at or below it.